After creating a customer address, the reply is built through a different mapping path than the one used after updating an address. Created and updated addresses should come back to the Flutter side in the same map shape, and the bridge should use one consistent mapper.

In mode 0, AddressResultRunner casts the payload to CustomerResponse. It reads "customerAddressCreate" as an AddressCreatePayload and "customerAddress" as a MailingAddress, then passes that address with null to MapperHub.mapAddress. The update path in ResultDeliveryRunnable maps its MailingAddress with a differently named MapperHub function. So one job has two entry points that can drift apart, and the surrounding callbacks are already moving off MapperHub. I am routing the create path through StorefrontMapper.getInstance().addressToMap with the same null argument that the update path gets. That way both replies come from one function, and I am not adding a third name. The cast chain stays as it is, so a missing field still fails the cast.

I am also importing CustomerUserError as ErrorInfo, probably for the user-error branch of this runner. Each `when` mode still needs a look for any remaining MapperHub calls. A test should check that creating and updating the same address produce identical maps on the channel result.